When the server stops answering during a sale, the sale screen breaks on the missing draws, modalities or placements. It should instead show a short message and keep the seller where they are, or close if there are no draws. This has to be covered by tests.

In the test base class, derrubarServidor stops the substitute server and nulls it. Only prepararAmbiente, in the @Before, starts it again on port 8080. So a test that drops the network can't bring it back halfway through. The test I want does exactly that: open the menu, drop the server, check that Sale shows "Nenhuma Extração" and finishes, then restore the server, open a sale and drop it again before choosing "PT RIO". It expects "Erro ao Buscar" while the modality list stays usable.

I'm adding a religarServidor helper that starts the server the same way, and having prepararAmbiente call it when the server is null. That keeps one place that knows how to start the server, instead of repeating the call in each test. The restarted server is set up again by the next test's recarregar, and the existing @After stop still covers it. In Sale, each place that parses a response from Gson needs to handle a null result. This probably happens because an empty body parses to null.